The permission checker's public method isPassAllForceAgreeermissions has a misspelled name (the "P" of "Permissions" is missing). Other names nearby are misspelled or unclear too. The public method should be spelled isPassAllForceAgreePermissions so callers read and find it correctly. Behaviour must stay exactly the same.

The method reports whether every force-agree permission is already granted, by checking that missing(activity, getPermissionForceAgrees()) comes back empty. Its name lacks the "P" in "Permissions", which makes it hard to find in searches and easy to mistype. It is public and is used in three places. Two are inside this class: onResume, which gates clearing pendingActivity and posting the result, and the event handler, which chooses between postResult and checkPermissionOnInit. The third is SdkLaunchActivity.onCreate. I am renaming it outright instead of keeping a deprecated alias, because the callers are few and inside the project, so an alias would only leave the old spelling alive.

Since this is a rename only, every call site has to change together or the build breaks. I should still grep the rest of the project, including any reflection or string-based references. Other misleading names get the same treatment in the same pass: NetworkUtil.isNetworkAvaiable, onResume2/onPause2, and local variables such as birthedOrCancel, which actually means "granted". No test needs to change. Compiling is what proves every caller moved.